Rewriting variable-length records in place goes wrong. A variable record is read in two steps, first its length prefix and then its body. The stream remembers only where the last read began, so a rewrite lands at the start of the body rather than at the start of the record, and it overwrites the wrong bytes. A rewrite should replace the whole record, length prefix included, so the file stays consistent.

Today each read method of CFFileRewriteStream sets recordPosition from readByteCount. The single-byte read() points it at the byte just consumed. Both array reads point it at the start of the chunk just read. That is correct only when one read covers one whole record, as with fixed 80-byte records. A variable record is consumed in two calls, so after the body read recordPosition points past the length prefix, and the next write starts in the wrong place. Having the stream guess record boundaries from read sizes cannot work, because it has no idea which reads belong to the same record. So I'll stop updating recordPosition inside the reads. Instead I'll add markRecordStart(), which takes recordPosition from rewriteFile.getFilePointer(). The caller knows where a record begins and calls it once before reading each record.

The caller is CFDataFile. Its read entry point needs to call markRecordStart() whenever its input is a CFFileRewriteStream, and it must do so before the CRLF or length-prefix handling. I should also check that the rewrite path really reads plain data without leading control records, because otherwise those records would shift the marked position. Using the file pointer instead of readByteCount also avoids depending on that counter matching the true offset. A test should read and then rewrite variable records of different lengths, including the first and last records. It should check that each length prefix and the neighbouring records stay intact. It should also confirm that fixed-length rewrites still land at the start of the record.